On the user-need detail page, the title bar's 分享 and 更多 controls may not appear as readable words in place. The 盖章 label can also blend into its button's fill. Users should see both actions named in the bar and be able to read the seal label against its background. A regression test should hold this so it does not slip again.

The existing test for UserNeedActivity covers replying through XmxCommentPopup and waits for the sheet to close and the reply to appear. Nothing pins down how the title bar looks or whether the seal button is legible. The complaint is visual: 分享 and 更多 should sit in the bar as words, and tvSeal's text colour should stand out against llSeal's fill. The fix probably lives in the page's layout or colour resources, which I still need to look at. What I can lock down now is a test that fails while the problem is there. I seed a user_need row with known content, open the activity with that id, and wait until tvContent shows it. Then I look up each word with TestBackend.shown and pass it to TestBackend.placed, which should mean it is actually laid out on screen.

For the seal, I don't want to compare against a hard-coded colour. I read the GradientDrawable fill from llSeal's background and check that ColorUtils.calculateContrast with tvSeal's current text colour is at least 3. This assumes llSeal's background stays a GradientDrawable with a solid colour. If it becomes a layer or a gradient, the cast or color!! will break, and I need to keep that in mind. The same kind of bar and readability checks are going into other mine pages alongside this one.